Several UI test classes each carry their own private copies of the same helpers: reaching the rows of a custom list view, reading a row's text, checking whether a checkbox is ticked, and building the expected panel command line. Tests that need preset panel values also repeat the whole launch, connect and read sequence inline. The copies drift and clutter the tests. I want one shared version in the common test base so each test states only what is specific to it.

Right now RemoteSensorTest defines private rows(list), rowText(list, i), checked(tag) and line(code, payload), and PhoneTest, SettingTest and ZoneTest define near-identical copies. The line helper builds password, "*", password, then code, payload and "#". The remote flags test builds a fresh Host, sets remoteZones[9] and remoteParts[9], then launches with true, runs 200, connects with the panel password, clicks btnread, waits up to 5000 for btnarea to be enabled and runs 1500. That is exactly what connectAndRead does, except that connectAndRead starts from its own launch, so tests with preset panel values can't use it.

I'll move the four helpers into AppTest as protected methods that keep the list-tag parameter, because PhoneTest's zero-argument rows() only ever means "lstphone" and can just pass that tag. I'll add a connectAndRead(Host) overload that takes a host whose panel fields the test already set, and have the plain connectAndRead() delegate to it with a new Host. Setting the values before launch still matters, since the panel's thread reads them unsynchronized. Passing the host in keeps that order, unlike a callback or setting the values after launch. The ViewGroup, CheckBox and TextView imports move with the helpers. ZoneTest's row(list, i) can then build on the shared rows. No test assertions change. The existing tests passing unchanged is the check, especially the ones that rely on the bit positions of character eight minus k.